The segment-ordering step in the video engine service probably does not build under the project's configured Java language level, which likely rejects lambda expressions. It needs to compile there while ordering concat segments exactly as before: shorter names first ("seg2" before "seg10"), then alphabetical among equal lengths.

Before concatenating, `VideoBBEngine` sorts the `outs` list of segment names with `Collections.sort`. The comparator orders by string length first and falls back to `compareTo` when lengths match, so numbered segments come out in numeric order. That comparator is written as a lambda. If the source level lacks lambda support, which is probably the case, this one expression stops the service from building. I could raise the language level in the build configuration instead, but that is a toolchain change that reaches beyond this file. Rewriting the comparator as an anonymous `Comparator<String>` keeps the fix local and works on Java 6 and later, at the cost of a few more lines.

I need to import `java.util.Comparator`. The comparison body stays character for character the same, so the order cannot shift. Subtracting lengths is safe because lengths are non-negative and cannot overflow. A test should sort "seg10", "seg2" and "seg1" into "seg1", "seg2", "seg10", and check that names of equal length still sort alphabetically.